The ad code is being gathered into one shared ads module, and the app-open ad manager is the piece still tied to the old helpers. It takes its consent state from GoogleMobileAdsConsentManager, its ad unit IDs from AdsUtils, and reports to OnAppOpenAdLoadListener. These are being replaced, so the manager has to work with the shared consent manager, the shared load-listener type and the renamed config class. Screens should be able to hand it the same listener type the rest of the ad code uses. Loading and fallback behaviour must stay exactly as it is.

Today the app-open manager builds its consent helper with GoogleMobileAdsConsentManager.getInstance(context) and creates an AdsUtils to read ad unit IDs, calling getAdmobOpenId() for the AdMob request. It reports results through an OnAppOpenAdLoadListener. Three places take or call that listener. handleAdFailedToLoad calls onAdFailedToLoad. isAdAvailable accepts it and notifies it directly, skipping the isCallAdLoaded guard. loadAd stores it after resetting the per-network failure flags. The class comment ties the failure callback's name to the rule that the listener hears a failure only after AdMob, Pangle and MAX have all failed.

The need comes from the move. The interstitial manager now lives in app.ads2 and reports through a display listener there. A ConsentManager singleton sits in that package too, built on the User Messaging Platform from the application context. The config class is now AdsConfig, and its AdMob getter is spelled getAdMobOpenId. If this manager keeps the old types, callers have to implement two listener interfaces and the old consent helper has to stay alive.

I am retargeting the class directly: the field types, the constructor, the parameter types of isAdAvailable and loadAd, the failure call (now onLoadFailed) and the getter spelling. I could wrap the new listener in an adapter that implements the old interface, but that keeps the type I want to delete and adds indirection for no gain. The field names mAdsUtils and googleMobileAdsConsentManager stay as they are, so the change stays narrow. Renaming them is cosmetic and can come later.

Things to check. Whatever this class calls on the consent manager, such as canRequestAds, has to exist on ConsentManager. I still need to look at the remaining call sites to confirm nothing else is used. AdsConfig is not imported, so it probably sits in the same package as this class, and the test's import points to the batterydoctor ads package. The success path in isAdAvailable and the load callbacks call other methods on the listener. Those names must match what AppOpenLoadListener declares. The flag reset at the top of loadAd, before the early return, must stay as it is, so each call still starts a fresh failure count. The class comment should name the new failure callback. Every activity or application class that implements or passes OnAppOpenAdLoadListener has to move to the new type in the same change, or the build breaks.

A test should pin down the behaviour callers depend on. With no ad available from any network, loadAd must eventually call onLoadFailed, and only once, so a splash screen waiting on it can move on. isAdAvailable must return false when no AdMob ad is held and must not notify the listener in that case. Running under Robolectric with no network fill covers the all-networks-failed path without real ad traffic.